The strain optimization summary view is cluttered with compiler noise that hides real problems. It casts values to types they already have, imports classes only to support those casts, and builds throwaway tree tables that are immediately replaced. Both the panel-building code and the standalone loading routine repeat this. I want the class tidied so that it compiles without redundant-cast and unused-import warnings and without wasted allocations. The summary panel and the objective-function tree table must look and behave exactly as they do today. The point is readability and a quieter build, not new behaviour.

The class builds a summary map and an objective-function tree table from a StrainOptimizationResultDatatype. It does this twice: once in buildMapFromDatatype and buildObjectiveFunctionsPanel, and again in the standalone routine that loads a project through SaveLoadManager. In every place it casts getBaseConfiguration() to GenericConfiguration and casts the first element of getEnvCondList() to EnvironmentalConditions. It casts getModelBox().getModel() to ISteadyStateModel before calling getBiomassFlux(). It also casts each serializer except optSer to AbstractBuilder before passing it to registerBuilder.

My understanding is that these calls already declare those types. The optimization result's base configuration is typed as GenericConfiguration, the env-cond list is typed over EnvironmentalConditions, the model box yields an ISteadyStateModel, and the serializers are builders. That makes the casts redundant, and the imports of AbstractBuilder, EnvironmentalConditions and ISteadyStateModel exist only to support them. Before dropping each cast I'll confirm the declared return type. If one of these is actually a raw or wider type, removing its cast will break compilation, and the compiler will tell me. It won't fail silently.

The second source of noise is the JXTreeTable handling. Both the panel method and the standalone routine create a bare new JXTreeTable() near the top. Nothing uses it, and it is reassigned later to new JXTreeTable(noRootTreeTableModel). The cleaner shape is to declare the variable once, at the point where the model exists. That drops a pointless Swing component allocation and keeps the variable's scope honest. I'm not considering extracting a shared helper for the duplicated logic between the panel and the standalone routine. That would be a larger refactor with its own risk, and this task is only about removing noise.

In the tree model's getIndexOfChild, the child is cast to ObjFunctionInfo only to be passed to List.indexOf, which accepts any Object. Passing the child directly is simpler. This is the one place where behaviour can differ at the margins. Today a child that isn't an ObjFunctionInfo under an ObjFunction parent throws ClassCastException. With the cast gone, indexOf just returns -1, which is the TreeModel contract for "not a child". I think that is acceptable and arguably more correct, but it's worth knowing.

The null checks stay exactly as they are. The env-cond expression still yields "Not available" when the list is null and still reads element 0 otherwise. The biomass-flux fallback still fires when the objective map is null or empty. Registration failures are still printed inside the existing catch. I'm leaving the unchecked casts on getPropertyMap() lookups alone, because those values come out of an untyped map and the casts are genuinely needed. Beyond the three imports, nothing outside this class needs to change, though I'll check whether anything else relied on them.

For tests, the goal is to pin down that output is unchanged. Given a datatype whose env-cond list is null, the map should still hold "Not available" under "Environmental Conditions". Given a non-null list, it should hold the first condition's id. The objective-function label should fall back to the model's biomass flux when the map is empty. The tree table should have its root hidden and the same rows as before. getIndexOfChild should return the correct index for a real ObjFunctionInfo child and -1 for a foreign object. A clean compile with no redundant-cast or unused-import warnings for this class is the other acceptance check.